Several of the Redeban test classes each carry their own private copy of the same small helpers. One takes the single message an action sends to Redeban, reads it as Redeban would and checks its MAC. Another reads the auth id stored in tm_trans for a transaction. The copies have already drifted: one returns null when no row exists, another does not. The aim is to keep one shared version of each helper, next to the other test utilities, so that every test checks sent messages and stored auth ids the same way, and the tests themselves keep passing unchanged.

In the ATM acquiring test, a private static `sent(Action)` asserts that the action carries exactly one message to the remote. It reads that message through `Fixture.read` and asserts `failedMAC()` is 0. The POS acquiring test has the same method word for word. The issuing test has the same logic inlined in `toRemote(Host, String)`. So there are three copies of the rule "one message out, and its MAC checks". If that rule ever changes, for example to allow a second message or a different MAC check, it would have to be changed three times.

The auth id lookup has the same problem in a worse form. The ATM test has a generic `value(query, key)` that opens a connection from `JdbcManager.getDefaultConnection()`, binds one string and returns the first column or null. Its only caller passes the query that selects `auth_id_rsp` from `tm_trans` by `tran_nr`. The issuing test has its own `authId(tran_nr)` with that same query. That one calls `rs.next()` and then `rs.getString(1)` without checking the result, so a missing row throws from the driver instead of coming back as null. The two helpers answer the same question in two different ways.

I'll move both into the shared `Fixture` class, which already owns `read`, `frame`, `events` and `host`, so the MAC-checking reader sits next to the reader it wraps. I'll make the shared lookup specific, one method that takes the transaction number and uses the fixed `auth_id_rsp` query, instead of carrying over the generic `value`. That generic helper only ever served this one query, and a named method states better what the assertion compares. For a missing row I'll keep the null-returning behaviour. An `assertEquals` against null then fails with a readable message, instead of a SQL exception from reading an empty result set. Current callers assert on rows they expect to exist, so nothing should change for them.

The callers follow from that. In the ATM test every `sent(...)` becomes the shared call, including the nested one inside `answer(...)`, the one inside `Fixture.events`, and the `late` action. The `value(...)` assertion becomes the auth id call. The `java.sql` imports and `JdbcManager` go away there, but `Action` stays because `answer` still returns one. The POS test loses its `sent` and, with it, the `Action` import and the SQL imports. The issuing test's `toRemote` becomes a one-line delegation and its private `authId` goes away. `Fixture` gains the static `assertEquals` import, `ResultSet` and `Action`. The crypto test's private `key(name)` also looks like a copy of something `Fixture` provides. I still need to confirm that `Fixture` has such a method before pointing `Iso8583RedebanTest` at it and dropping its crypto config imports.

One point needs care. Because the shared helper asserts with JUnit, a failure will be reported from inside `Fixture`. Neither `read` nor `events` asserts with JUnit, but the stack trace still leads back to the calling test. The MAC check has to stay in the shared path, so that no caller quietly loses it.

No new test is needed. These are test helpers, and the existing tests are what pin them down. Every ATM, POS, issued and message test should pass exactly as before, with the same count of remote messages checked and the same auth ids compared. If something was missed, such as a leftover call to a removed private method or an unused import, the build of the test sources will fail.